When a colleague sends the logged-in user a chat message, the app does not surface it. If the user is on another screen, no notification appears. If the conversation with that sender is already open, the chat does not refresh to show the new message. Messages from others should produce a notification whose text is the sender followed by the message. If that sender's chat is open, the chat should refresh instead. The user's own outgoing messages must not trigger either. Existing chat tests must keep passing alongside this.

Right now nothing listens for the chat SDK's new-message event, so an arriving message only lands in the EMChatManager store. The SDK already offers registerEventListener with EMNotifierEvent.Event.EventNewMessage, and NotificationHelper is the natural place to decide between refreshing an open ChatActivity and posting a notification. I plan a small listener registered once at application start. It drops any message whose sender equals the logged-in user name from DemoHXSDKHelper and passes everything else to NotificationHelper. I prefer this to hooking into ChatActivity itself, because a notification has to fire even when no chat screen exists.

The self-check matters because the test server probably echoes outgoing sends through the same event. Without it, every message the user types would notify them of their own text. For the open-chat case, the expected behaviour is that ChatActivity is started again with a MessageCmdEntity under the "notifationMessage" extra naming the sender. The store should then hold both messages.

A new test should log in as teacher1, receive a message from a colleague while GroupsActivity is showing, and check the notification text. It should then open the chat with that colleague, receive a second message, and check the relaunch intent and the message count. The existing tests reuse teacher2 for several different scenarios, and those could now interfere with one another or with the new listener test. So I am moving each scenario to its own colleague: teacher4 for the plain send, teacher8 for the group and contact-detail flows. The test server's seed users and departments probably need extending to match, and MemberListsTest's expectations should follow whatever that seed data becomes.